When a weighed item is scanned in receipt multi-scan mode, the weight screen opens knowing only the receipt type. It doesn't get the receipt id, the data matrix code, the modifiers or related goods data, or whether it came from the receipts list or from multi-scan. So weighed items lose this context and may not attach correctly or return to the right screen. The weight screen should receive all of this when opened from multi-scan.

The directions class for the multi-scan barcode fragment has an action to the weight fragment. Its constructor puts receiptType into the arguments map, and the action resolves to R.id.action_receiptMultiScanBarcodeFragment_to_weightFragment. The action offers no way to pass the receipt id, a navReceipts flag, dataMatrix, modifiersData, relateGoodsData, or a marker that the screen was opened from multi-scan. The weight screen therefore cannot tell which receipt to add to or where it came from. I'll add chainable setters on ActionReceiptMultiScanBarcodeFragmentToWeightFragment, one per argument. Each writes into arguments and returns this, the same style the rest of the class uses. The nullable ones are receiptId, dataMatrix, modifiersData and relateGoodsData. The booleans are navReceipts and openedFromMultiScan. These stay optional and are not constructor parameters, so existing call sites keep compiling.

This class mirrors the navigation graph, so the weight fragment's argument definitions in the graph probably need the same names, types, nullability and defaults. The getter side and the argument bundling also probably need a look. The multi-scan fragment must call the setters when it navigates, and the weight fragment must read openedFromMultiScan to decide where to return. A test should check that each value set on the action appears in the resulting arguments, including null for the nullable ones, and that the defaults apply when a setter is not called.